On many phones, pressing the 5 key advances the screen twice instead of once. That key's code is 53, and the phone also reports it as FIRE, so one press can skip a step. A single press of 5 should advance exactly once, on every handset.

In keyPressed, the raw keyCode is checked first: -6 and 53 call proceed. After that, a second switch runs on the game action from getGameAction. On phones that map 53 to Canvas.FIRE, both switches fire for the same press. The existing comment already says this happens. I am assuming the FIRE branch of the second switch also calls proceed, since the comment says 53 "would call proceed twice", but I still need to look at that branch to confirm. The double proceed skips a screen.

The fix is to let the raw 53 case call proceed only when kode is not FIRE. Where 53 is FIRE, the game-action switch handles it. Where it is not, the raw case handles it. I am keeping the guard in the raw switch rather than changing the FIRE branch, so that FIRE from a real centre or joystick key still works. The -6 case and the destroyApp case stay unchanged. A test should check that 53 causes exactly one proceed both when it maps to FIRE and when it maps to no action, and that a FIRE key other than 53 still proceeds once.